In the career/hero selection dialog, clicking a hero's face highlights that face but leaves the detail area unchanged. The description text and the large portrait keep showing the previously selected hero, and only change when the whole group of faces is rebuilt. Selecting a face should immediately update the description and portrait to the clicked hero, so what the player sees matches what they have chosen.

Today `changeSpritesForAction` does two jobs. It rebuilds the description string for `choosedHero`, using the same wrapping rules as `setUpGdxSprites`, and loads the hero's picture through `manager` into `choosedFigure`. Then it detaches the old faces, clears the list and builds new faces from `choosedInfoes`. The click handlers on the faces, both the one around line 363 and the one inside `changeSpritesForAction`, only set `choosedHero` from the face's name index, recolor the faces and whiten the clicked one. Nothing refreshes the detail view, so it goes stale on every face click.

I can't just call `changeSpritesForAction` from the click handler. That would tear down and rebuild the faces while one of them is handling its own click, and it would also reset the highlight. Instead I'll move the text and portrait part into its own method, `updateHeroDetail`. `changeSpritesForAction` calls it first and then rebuilds the faces as before, and both click handlers call it after setting `choosedHero` and before recoloring. The texture is loaded and `finishLoading` runs on each click; `AssetManager` probably skips the work when the asset is already loaded, but that should be checked. A test should click a non-default face and assert that the description names that hero's career and that `choosedFigure` uses its picture.